The Robolectric tests each carry their own copies of small helpers: clicking a view and idling the looper, reading a field's text, and logging in a rider and caching them as "login_user". The upload-fault tests even reach into another test class for its static user-caching helper. These copies are starting to drift apart. All screen tests should share one set of these helpers, so each test reads the same way and a fix to a helper applies everywhere.

UploadFaultActivityTest has private click and text helpers. Its click performs the click and idles the main looper so ButterKnife's debounce re-arms, and its text casts to EditText. It caches its rider by calling UserInfoActivityTest.cacheUser(server, phone), which couples two unrelated tests. UserInfoActivityTest and WalletTestBase each have near-identical copies. The wallet version's cacheUser() is bound to PHONE and calls login. The UserInfo version writes the token itself from server.tokenFor.

I'll move these helpers into AppTestBase, since every screen test already extends it and it owns server and login. cacheUser(phone) there logs in, stores server.user(phone) as "login_user" and returns it. click idles Looper.getMainLooper(). text casts to TextView, so it still covers EditText, and an overload taking a View handles RecyclerView rows in CardActivityTest. The local copies then go away, along with imports that become unused. Callers here just switch to cacheUser(phone), and the wallet tests move to cacheUser(PHONE) and cachedUser(). The existing tests should pass unchanged. That shows the shared helpers behave like the ones they replace, including reading EditText values such as et_scan_code.